The drawing screen's setup code is harder to read and maintain than it needs to be. Each of the three colour palettes (brush, text and background) is built from fourteen throwaway local variables. The margin helper takes parameters called top and bottom that really mean the side margins and the vertical margins. The pen's starting size is a literal repeated from elsewhere. The work-folder listing casts its result to a concrete list type for no reason. I want this tidied so the code says what it does, with no visible change to colours, margins, brush size or the folder list.

The initialisation builds three palettes the same way. Fourteen MyColorBean locals are declared, numbered myColorBean0 through myColorBean41 across the three blocks, and then each one is added to its list in a second run of fourteen lines. None of those locals is used again. The numbering only makes it harder to see which colour belongs to which palette. I'll construct each bean inline inside the add call. Order, hex strings and the selected flag all stay exactly as they are, so position 0 is still the empty entry that opens the colour picker, and position 1 is still the preselected default: "#333333" for brush and text, "#FFFFFF" for the background.

setBili(int top, int bottom) is the real trap. It calls setMargins(top, bottom, top, bottom+200), so its "top" argument becomes the left and right margins, and its "bottom" argument becomes the top margin, plus 200 for the bottom margin. The existing comment has to spell out this mismatch just to make the call readable. The same misleading names carry into setDrawImg's locals and into every bili case. I'll rename the parameters and locals to horizontal and vertical throughout, so setMargins reads naturally. The comment then only needs to mention the extra 200 at the bottom and the bili 2 example, which still works out to 150 on each side, 50 at the top and 250 at the bottom.

I considered swapping the argument order instead, so the names would match setMargins's left/top convention. But that means touching every case value, with a real chance of swapping a number by mistake. Renaming is purely mechanical and keeps every bili case producing the same margins. Kinds 1 and 3, and any unknown bili, still leave both values at 0, so only the 200 bottom margin applies.

For the brush, penBrush.setSize(15.0f) hard-codes a value that the comment says must match the brush bar's starting progress: 5 + 5 * 2 = 15. Passing paintWidth instead keeps the two from drifting apart if the default ever changes. Before relying on this, I need to confirm that paintWidth really holds 15 at that point and has not already been changed by some earlier listener. If it doesn't, the starting stroke would change.

The myWork listing casts FileUtils.listFilesInDir to ArrayList<File> and assigns it to a List<File>. The cast adds nothing, and it would throw if the utility ever returned another List implementation. Dropping it leaves the code depending only on the interface. The same cast pattern appears in the record, file-selection and folder screens, so those should get the same treatment, along with their comments about listFilesInDir never returning null. The code calls files.size() with no null check, so that contract matters. It's worth confirming in the utility itself rather than assuming it. While in the nearby screens, I'll also fold the single-use width locals and rename the misnamed linearLayoutManager, which is actually a staggered grid.

None of this should change behaviour, so a test should pin the current outputs. Each palette should still have fourteen entries, with the same hex values, in the same order, and only index 1 selected. For each bili value 1 to 5, and for an unknown value, the draw-content layout params should get the same left, top, right and bottom margins as now, for example 150/50/150/250 for bili 2. The pen's initial size should equal the size set by the brush bar's starting progress. Listing a missing myWork folder should give just the unclassified entry and no crash.